Several Robolectric tests each build their own upward-swipe gesture by hand to trigger load-more on a list. These are OrdersTest, PostsTest, ForumTest and ReservationTest. The copies have drifted: some use fixed coordinates at a single timestamp, others scale to the view's size. The tests should share one gesture from the common test support helpers, so load-more is exercised the same way everywhere and is easy to reuse.

OrdersTest has a private swipeUp(View). It sends ACTION_DOWN near the bottom of the view (height minus 10), ACTION_MOVE to y=10 at t+50, and ACTION_UP at t+100, all at horizontal centre, then calls idle(0). ReservationTest's pullUp repeats the same three events inline but does not idle. ForumTest and PostsTest loop over down-300, move-100 and up-100 at x=100, reusing one timestamp for every event. Those fixed offsets only work if the view is tall enough, and the shared time gives the refresh layout no real drag duration.

I'll move OrdersTest's version as-is into Ui as a public static swipeUp, next to idle and the other helpers, and drop the private copy and its SystemClock and MotionEvent imports. The other three tests then call it. PostsTest imports it statically, and ForumTest and ReservationTest call Ui.swipeUp. ForumTest's own trailing idle(0) goes, since the helper idles. In ReservationTest the helper's idle(0) now runs before assertFalse on isRefreshing. That ordering needs a look, because if idling lets a refresh start, the assertion could flip.

The existing tests should pin down the behaviour. PostsTest should still see the count go from 10 to 11, and OrdersTest should still reach isRefreshing.